On the import/export screen, tapping Export right after the screen opens can write a CSV that has no entries, or only some of them. The entries are loaded in the background, and the export uses whatever has loaded at the moment of the tap. When the export throws, nothing tells the user it failed. Importing a CSV that is malformed, unreadable, or missing columns crashes the screen instead of showing the usual "no data" or invalid-row message. Export should always contain every saved entry and report failure. Import of a bad file should fail gracefully, without a crash.

Today retrieveUserData launches a coroutine on Dispatchers.IO that assigns allMoods from viewModel.getMoods(), and keeps no reference to it. allMoods starts as an empty list. The export path runs inside the Dexter onPermissionGranted callback and writes whatever allMoods holds at that moment. The existing comment admits that until the load finishes, the list is the empty default. A quick tap therefore produces an empty or partial file that looks successful.

I want export to wait for the load, not re-fetch it. I'll keep the launched Job in a field, loadJob, and call runBlocking { loadJob?.join() } at the top of the try in onPermissionGranted. The load is a single database query, so blocking the callback briefly is acceptable, and it keeps the export code synchronous, as it already is. Moving the whole export into a coroutine would be a bigger restructure. Calling getMoods again on export would duplicate the load the screen already does. MoodCalendarActivity has the same race and replaces a fixed delay(1000L) with a join on its own load job, so both screens follow one pattern. If the job has already completed, join returns immediately. If it is null, the safe call skips it.

The catch block in the export currently only prints the stack trace. I'll add a short "Export failed" toast there so a write error is visible. The success path stays unchanged.

On import, createEntry calls csvReader().readAll(file) directly. A missing file or a malformed CSV throws and takes the screen down. I'll wrap the read and fall back to an empty list. The existing check that rows.size is below 2 then shows no_data_to_import, which matches the case of an empty or header-only file. Rows are also indexed with rowData[1], [2] and [3], so a short row throws IndexOutOfBounds. Using getOrElse with an empty string sends a missing date or mood column into the existing validation. Utils.dateToMillis probably returns -1 for an empty string, and moodStringToInt probably returns -1 too; I still need to check both. If they do, the user gets invalid_date_format or invalid_mood_in_csv. A missing notes column just becomes empty notes, which seems reasonable.

One behaviour stays deliberately as is: rows before a bad row are already saved, so the import stops partway and keeps the earlier rows. I'm not touching that here. Column 0, the old id, is still ignored.

Tests should pin down several cases. Tapping export before the load finishes should still write every stored entry. An exception during export should show the failure toast. An unreadable or malformed file should show the no-data message rather than crash. A row with only a date column should be rejected through the mood check. A row missing only its notes column should import with empty notes.